Tapping a reminder notification should open the reminder read-only, or show its text in a toast when there is nothing to open. The notification list now gets reminder details from the reminder repository, and this consumer still reads the old field names. It needs to work with the reminder detail model.

When a notification row's request succeeds, this consumer enables the anchor view again. It then looks at the reminder it got back. If getReminderId() is null, it shows getMessage() in a toast. Otherwise it builds a ReminderDetail, sets its id from the notification's related id, and opens ReminderReadOnlyActivity. The item view now fetches through ReminderRepository.getReminderDetail and passes NotificationsItemConsumer where it used NotificationActionConsumer before. So the object this consumer gets is the reminder detail model, and its accessors are named getRemindId, getContent and setRemindId. I am renaming the calls to match and leaving the logic as it is.

The null-id branch must still show the toast. The detail must still open with the notification's related id and not the id that came back. A test should check both branches. It should also check that the view is enabled again before either branch runs.

One thing still needs a look. The consumer is also used for accept/decline results, which come from NotificationStatusFunction, and the consumer gets mode 0 there and 1 for the reminder path. I should confirm that the mode keeps the reminder branch away from those results.